The timeline view interface, and the timeline code around it, refers to Joda dates and other library types through unclear short names such as `b_2`, where the real class names belong. This makes the contract hard to read and hard to build against. The code should use the proper `DateTime` and library API names.

The interface imports `org.joda.time.b_2` and uses it for `minDate`, `maxDate` and `selectedDate` in `showData`, and for `date` in `scrollToDay`. What `b_2` means is unclear. It should be Joda's `DateTime`, which is what the fragment treats it as. It builds the value from a millis long and reads millis back. The same unclear names show up in the implementing fragment (`t` for Picasso, `d_2` for `RequiresPresenter`), in `TimelineSessionView`'s generic type and `onNewDayDisplayed`, and in the presenter's Rx chain (`a_2.k()`, `.i`, `.f`). I switch to the real types across all of these, so every implementer and caller still agrees on the signatures.

Signatures change but behaviour should stay the same. `selectedDay` stays a `Day`, and the javadoc's mention of `b_2` probably needs updating too. There is little new logic to test, so a compile of every `ITimelineView` user is the main check. A test could pin down that `scrollToDay` and `showData` receive `DateTime` values whose millis round-trip through the saved-state key.